The date helper class trataData, along with several neighbouring classes, is cluttered with local variables that are declared and never read, imports that nothing uses, and calls whose results are thrown away. Compilers and IDEs flag all of these as warnings, and the noise hides real problems. It also misleads readers: retornarHoraAtual builds a Calendar in a fixed GMT-3 zone that looks as if it matters, but the method really uses the JVM default zone. The dead code should go, and every method must keep returning exactly what it returns today.

trataData has many small methods that format the current date, time, year digit and spelled-out dates. Most of them start by declaring a batch of String locals (data, hora, dia, mes, ano, semana) by habit, and many of those are never read afterwards. Several methods call Calendar.getInstance() and then calendar.getTime() without using the result, and the method that works with two parsed dates formats data1 into datahoje and fills a Calendar cal1 that nothing reads. In retornarHoraAtual a Calendar is built with TimeZone "GMT-3:00" and then ignored. The existing comment already says the hours and minutes come from Date in the JVM default zone. That unused Calendar is the only thing that needs the TimeZone import.

I want to take out only what has no observable effect. Calendar.get() completes the calendar's fields by itself, so the bare getTime() calls change nothing, and dropping them keeps the results the same. The GMT-3 Calendar is more tempting to "fix" by actually using it, since someone may once have meant the time to be Brazil-local. That would change what retornarHoraAtual returns on any server whose default zone differs, though, and that is a behaviour change, not cleanup. So I delete the unused object and leave the default-zone behaviour and its comment exactly as they are. Once that object is gone, the TimeZone import goes too.

The one case that needs care is the two-date method. sdf.parse with a ParsePosition returns null on bad input, so today sdf.format(data1) throws a NullPointerException right away when ddata1 cannot be parsed. Without that line, the failure moves to wherever data1 is next used. That is probably when the GregorianCalendar dt1 gets its time set, which would fail the same way, but I still need to check that the method cannot return a value for unparseable input where it used to throw.

The same kind of cleanup runs through the other classes. There are unused locals in the mail senders, the file server, the state/city lookup, the crontab job and the site-access test. There is a stray double semicolon, and there are repeated reassignments of pRetornoLinha right after it is written, each of which writes the same value again. In SendMail there are leftover debug strings and vectors that are built but never sent, plus the unused smtp.getMsg() read, whose Javadoc must be updated to say the message is not used. Integer.valueOf(...).intValue() becomes Integer.parseInt, which gives the same result. I leave t.run being called directly and the batch timing alone, because changing them would alter behaviour.

Tests should pin down that outputs do not change. That means retornarHoraAtual still formats two-digit hours and minutes in the default zone, the year-digit and date-string methods return the same strings for a fixed clock, and the add-days helper still rolls over months and years. They should also confirm that the two-date method's result for valid inputs is unchanged and that it still fails when the first date cannot be parsed. After that, a clean compile with unused-variable and unused-import warnings turned on shows the cleanup is complete.